Choosing "Remove" from the context menu on a child row of an expanded root, such as one element of an array, should never take the row out of the tree. The user should get a warning that child rows cannot be removed, and the root list and the parent's children should stay exactly as they were. Nothing checks this today. The test that covers removing one root and then all roots should first show that removing a child brings up the warning, dismissed with OK, and leaves the tree unchanged. Only then should it carry on with the existing remove steps.

The row-actions test currently fills three roots, removes g_array through the context menu, and then answers the Remove All question with No and then Yes. The helper answerQuestion takes an IAction, runs it, and answers the native box that it opens. The box is not an SWT shell and blocks in GTK's own loop, so the helper has to answer it through the dialog's response. A context-menu entry is not an IAction that the test holds, though. It is reached through LiveViews.menu. The helper cannot drive a warning that comes from "Remove" on a child.

I will widen the helper to accept a Runnable. The Remove All steps then pass view.removeAllAction::run, and the child case passes a lambda that calls LiveViews.menu on the first child. With that, the IAction import is no longer needed. I am choosing this over a second helper with the same polling logic because it keeps one answering path. I am also updating the comment to say "message box" and "its button", since the box can now also be a warning answered with SWT.OK and not only a Yes/No question.

For the flow, I expand rows.get(1) and wait until it has 8 children and the first child has a tree item. Without that wait, the menu lookup could fail before the row is drawn. The test should pin down three things. First, the warning appears and is answered, because otherwise answerQuestion would hang or fail. Second, rootExprList still equals the original rows. Third, g_array still has 8 children. After that, the existing remove-root and remove-all checks run unchanged. I am renaming the test so its name says it covers the warning. The view's handling of Remove on a child probably lives elsewhere and still needs a look to confirm that it shows that warning.